Logout and other screen-level use cases still take the old app.feedstate.ActivityNavigator. Navigation now goes through bb.ScreenNavigation, the type the rest of the app is moving to. LogoutUseCase should accept and hold that type, so the injected navigator lines up everywhere it is used.

LogoutUseCase keeps a public final screenNavigation field typed as app.feedstate.ActivityNavigator and takes the same type in its constructor. The other classes that take navigation are moving to bb.ScreenNavigation. Those include ScheduleSessionUseCase, JoinSessionUseCase, SearchDomain, CatalogOfferSingleViewModel and the fragment injectors that cast screenNavigationProvider.get(). If LogoutUseCase keeps the old type, whatever provider builds it would have to supply a different navigator type than everything else. I switch the import, the field and the constructor parameter together. I leave the rest alone, including the Launch import and the other injected collaborators.

I don't add an adapter that wraps one type in the other. That would keep two navigation types alive for no reason. The injection code that constructs LogoutUseCase probably passes the activity component's screenNavigation provider, and it still needs a check that the types match. Any caller of LogoutUseCase.screenNavigation that uses methods found only on ActivityNavigator needs checking too. A test should confirm that LogoutUseCase can be constructed with a ScreenNavigation and that logout still navigates as before.